Looking up a single co-supervisor record by id gives the wrong result. The `interno` filter gets the `cd_orientador` value, so lookups fail or miss whenever those two values differ. Lookups should honour all three key parts (`id_mestrado`, `cd_orientador`, `interno`) and return the intended record.

Today `get` in DocentesCoOrientadoresFormacaoAvancadaDataSet splits the id on colons and filters `id_mestrado` on `keys[0]`. It then filters both `cd_orientador` and `interno` on `keys[1]`. That is plainly a copy-paste slip. A real co-supervisor row has an orientador code and an internal flag that are rarely the same value, so a correct two-part id rarely matches anything. I'll make `interno` read `keys[2]`, so the id becomes a three-part `id_mestrado:cd_orientador:interno` key, and update the comment to match. I prefer this to dropping the `interno` filter because the flag is probably part of the identity, and one orientador may appear both as internal and as external.

Edge case: an id with fewer than three parts now throws ArrayIndexOutOfBoundsException. So anything that builds these ids probably needs to append the interno part, and that still needs a look. DocentesOrientadoresFormacaoAvancadaDataSet has the same bug and gets the same fix. A test should show that an id like "7:12:S" filters interno on "S", and that a two-part id fails.